When a company's contacts share a name, or a name is missing, the SMS fallback loses contacts. Today a later contact with the same name replaces the earlier contact's phone, and a blank name collapses several contacts into one. The order is main leader, OccManager, then bound contact. Each of these three should get its own attempt, with its own phone, even when the names repeat or are null. Also, if one company's send fails with an exception, nothing is logged and the failure is silent. It should be logged with the send id so it can be traced.

Right now, inside the per-company task, I build the contact list as a LinkedHashMap keyed by name. I put main leader, OccManager and bound contact into it in that order, then iterate over its entrySet. The comment there already admits the flaw: a repeated name keeps its first position but takes the later phone, and null is a valid key. So if the main leader and the bound contact have the same name, the main leader's phone is never tried. If several names are null, those contacts collapse into one entry. Keying by name is the wrong model, because name is a display value, not an identity.

The fix is to keep an ordered list of name/phone pairs. I'll use a List of Map.Entry built with AbstractMap.SimpleEntry, which allows null keys and values. That way the loop body keeps using getKey and getValue, and only the iteration source changes from entrySet to the list itself. I could key the map by phone instead, but that would drop a second name attached to the same number. It would also fold together the contacts with no phone, and the loop skips those anyway. A small record type would also work, but it is more than this needs. The import of LinkedHashMap goes away and ArrayList and AbstractMap come in. The comment needs rewriting to match.

Edge cases: if two contacts share one phone, that number is now tried twice when the first attempt fails. That is consistent with "each contact gets its own try", and I'm leaving it. Null or empty phones are still skipped by the existing check in the loop. Because the list is built the same way, the order stays main leader, OccManager, bound contact.

Separately, the task body has only try/finally. The finally counts down the latch, but any exception from a lookup, a send or the status update escapes the runnable, and probably nobody observes it. I'll add a catch of Exception that logs at error level with smsSend.getId() and the throwable. The finally still runs, so the latch count is unchanged. Tests should cover two contacts with the same name and different phones, where the first fails and the second is tried. They should cover null names on all three contacts. They should also check that a throwing lookup still counts down the latch and produces a log.